The image editor's board tests only check that a confirmed graffiti stroke lands on the image. Two other parts of the graffiti panel are untested. The first is cancelling: a drawn but cancelled stroke must not change the picture, must not offer undo, and must close the paint panel. The second is switching between pen and eraser: each tool should keep its own stroke width, and the width slider should show the current tool's width. A regression in either would go unnoticed today, so I want tests that pin both behaviours down.

In this test class, `boardWithStroke` opens a blank board, selects the first edit tab and the graffiti colour at index 2, and sends a down/move/up touch sequence from (60, 100) to (160, 100). It then clicks `qib_graffiti_confirm` and waits for `undo_btn` to become visible. The helper mixes drawing with confirming, so a test cannot draw a stroke and then do something other than confirm it.

For the cancel case I split the helper. A new `boardDrawnOn` does the opening, colour choice and touches, then returns the board. `boardWithStroke` becomes `boardDrawnOn` followed by the confirm click and the wait, so existing callers behave as before. I prefer this to copying the touch sequence into a new test, because the stroke coordinates are shared. Otherwise the cancel test could drift away from the confirm test and end up checking a different spot.

The cancel test draws, clicks `qib_graffiti_cancel`, and idles the main looper for a second so any posted work can finish. It then checks three things. The pixel at (110, 100) is still white; that is the midpoint of the stroke, so it would be black if the stroke had been applied. `undo_btn` is not visible. `paint_panel` is hidden. Idling for a fixed time is better than `waitFor` here, because the assertions are negatives and there is nothing appearing to wait for. The risk is that a slow asynchronous apply could still land later. One second is probably enough, but it is an assumption.

The tool test opens the graffiti tab and takes the `PaintView` and the `seekbar_graffiti` SeekBar. It clicks `qib_graffiti_e` and expects `isEraser()` to be true, with the progress equal to the eraser width minus 10. That relation assumes the slider keeps a 10-pixel offset from the stroke width, which I still need to confirm in the fragment. Next it sets the progress to 50 and calls the listener's `onStopTrackingTouch` through the Robolectric shadow. This matters because `setProgress` alone may not commit the width if the fragment only applies it when tracking stops. Afterwards the eraser width should be 60.

Switching back with `qib_graffiti_p` should turn eraser mode off and select the pen button rather than the eraser button. The slider should show the pen width minus 10, and the eraser width must still be 60. That last check is the edge case: it shows that each tool keeps its own width and that the slider does not leak one tool's value into the other. The test uses `PaintView` accessors `isEraser`, `getEraserWidth` and `getPaintWidth`, so I need to check they exist and are public, and add them if they are not. The class also needs imports for `SeekBar` and `PaintView`.